The helper in AppUtils that supplies the FileProvider authority has an unclear name with a stray numeric suffix, which hides what it returns. It is called wherever the app turns a local file into a shareable content URI: opening downloaded files in BrowserShell, returning voice recordings and picked files to web upload callbacks, and building temp-file URIs. I want it to have a plain, descriptive name, used the same way by every caller, without changing which authority is returned or how file sharing and uploads behave.

Right now every FileProvider.getUriForFile call in BrowserShell passes AppUtils.getPackageName2() as the authority. That covers the view intent for a downloaded file, the voice recorder result, and the file chooser result fed to CustomWebView.mUploadMessageArray. WebViewActivity does the same for its recorder and photo results, and AppUtils.getTempFileUri calls it internally. What the suffix "2" is meant to mean is unclear, and since the method plainly resolves the app's package name from CoreApplication's context, I'll rename it getPackageName and update each caller.

I'm not keeping the old name as a deprecated alias. It would leave two names for one thing, and the point is to get rid of the unclear one. Because the method body stays as it is, the authority string passed to FileProvider does not change. The provider declaration therefore still matches, and existing URIs resolve the same way. One trap: BrowserShell and WebViewActivity are activities, so an unqualified getPackageName() there would resolve to Context's own method. Every call must stay qualified as AppUtils.getPackageName(). Inside AppUtils, getTempFileUri calls it unqualified. I should check that AppUtils has no Context ancestry, so that this call can't bind to another getPackageName. The compiler will flag any caller I miss, but I still need to search the further files in the project. In the same cleanup I'm giving the camera selection helper and its two methods descriptive names in place of b1_2, a and b, keeping their logic.

A test should check two things. URIs from getTempFileUri and the upload paths carry the same authority as before. Opening a downloaded file still produces a readable content URI with read permission granted.